The opcode handlers disagree on what the interpreter's execution state is called. Most take it as `ScriptContext`, while a few use a similar-sounding name for what is really a component. I want a single consistent name for the execution state, so handler signatures read uniformly and components are no longer confused with it.

The handlers in this class, `pushDisplayWidth`, `runIndexedOp` and `pushSelectedSlot`, receive the interpreter state as `ScriptContext`. They push and pop through its `ids` array, scaling `top` by the paired constants. Elsewhere, `updateSlider` and `setFlagFromStack` declare their component argument with a name close to the execution state's. That is the confusing part. I am settling on one type name for the execution state across every handler signature. Where a slot actually holds a component, it gets `ComponentState`, matching handlers like `runIndexedOp` that already take one.

This is a signature-only rename. The stack arithmetic, the guard parameters and the exception wrapping stay as they are. The same edit is needed in every handler file and probably at the dispatch sites that pass the state in, so those still need a look. The check is that everything compiles with no leftover references to the old name. Existing script behaviour tests should pass unchanged, in particular the push and pop offsets on `top`.